The review list adapter does not build cleanly against the real AndroidX RecyclerView and ViewBinding libraries. Its base class, diff callback, overridden methods and view lookups all use short, unclear names like w_2, q_2.f_2, l, n, v and m_2.r, which do not match the public API. It also leans on a FeedUtils inflate helper. I want the adapter expressed in the standard list-adapter, diffing, binding and inflation API, with the same behaviour as today, so it compiles, is readable, and matches the other list adapters being moved the same way.

ReviewListAdapter extends a class called w_2, parameterised on PwmUserReviewDataItem and RecyclerView.a0_2, and passes it a companion diffCallback built from q_2.f_2. That callback overrides two methods named a and b. The body of a compares the items with ==. The adapter also overrides l for binding, which fetches the item with v(position), and n for creation, which takes a RecyclerView parent. Creation inflates through FeedUtils.inflateView and finds each child with m_2.r. None of these names belong to the libraries the file imports from, so the file is tied to symbols that are unclear and hard to maintain.

The shape of the code makes the intended API plain. A base class that takes a diff callback and exposes a positional getter is ListAdapter with RecyclerView.ViewHolder. The callback is DiffUtil.ItemCallback. The bind and create overrides are onBindViewHolder and onCreateViewHolder. The positional getter is getItem. The child lookup is ViewBindings.findChildViewById. The one judgement call is which of a and b is which. Because a does a full equality check, I'm treating it as areContentsTheSame and b as areItemsTheSame. LeadPlayerListAdapter gets the same mapping, and its b compares hashCode, which fits an identity check. The body of b here should keep whatever it compares now. Only its name changes.

onCreateViewHolder in the real API takes a ViewGroup, not a RecyclerView, so the parent type has to widen. That is also why I'm not keeping FeedUtils.inflateView. Its call shape here passes the parent twice plus a "parent" label, and I'd rather not depend on how it treats a plain ViewGroup. LayoutInflater.from(parent.context).inflate with attachToRoot false is the standard equivalent and drops the app.feed import. I could have kept a local alias for the old names, as VideoFeedAdapter and PayerAdapter do for some imports. For this file, writing the real names directly is clearer.

The lookup chain in onCreateViewHolder keeps its order and its missingId bookkeeping: profile_image, then rating, then review, then the ConstraintLayout cast of the root, then username. Only the lookup call changes. findChildViewById returns a nullable View, which I cast to AvatarView, EasyRatingView or AppCompatTextView exactly as now. A missing view still leaves missingId naming the first absent child. A root that is not a ConstraintLayout still throws a ClassCastException. The ReviewItemBinding is still built with the same five arguments.

Other adapters need the same treatment. LeadPlayerListAdapter has the same base class, callback, override names and lookups. VideoFeedAdapter and PayerAdapter move their creation signatures to ViewGroup and switch Glide calls to named methods. Whatever code still calls the old w_2 or l-style entry points on these adapters probably needs a look too.

A test should check the diff callback. Equal items must report the same contents, and items differing in a field must not. It should also check that areItemsTheSame behaves as b does today. For creation, it should inflate against a plain ViewGroup and confirm a holder is returned with all four views bound. With a layout missing, say, rating, it should confirm the error names R.id.rating. Finally, submitting a list and binding position 0 should wire the row to that item and call onItemClick with it.